On Android 13 (API 33) and later, the activity's receiver for the "LaunchComplete", "CheckVersionComplete" and "message.receive.new" broadcasts is registered without an export choice. Apps targeting newer APIs then fail, and other apps can reach the receiver. It should accept only this app's broadcasts while older versions keep working.

Today registerLaunchReceiver builds an IntentFilter with three actions and passes it to the plain two-argument registerReceiver. That form gives no export choice, so broadcasts sent by any app can reach webLoaderReceiver. From API 33 the platform expects a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, and apps targeting newer SDKs probably throw at registration without one. These actions are internal app events, so I mark the receiver not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would also work, but it adds an androidx dependency, and a direct version check stays within this file. I need to confirm Build and Context are imported. I also need to check that the senders of these actions are inside this app, because a sender outside it would stop reaching the receiver. The comment should describe the new behaviour. A test on API 33+ should show that broadcasts from this app are still delivered, that broadcasts from another package are not, and that registration still succeeds on older APIs.